When a callout is drawn away from the page's top-left corner, its text-box move handle does not sit on the middle of the text box. It is offset by the callout component's own location and may even fall outside the component. The handle should be centred on the box so users can grab and drag it, and one Undo should bring the box back.

MoveHandle.getPosition takes the centre of annotation.getInnerRect(), maps it through component.getTransform(), and subtracts half the ArrowSizes handle size. It then also adds component.getX() and component.getY(), as the comment says, giving "coordinates of the component's parent". The handle is probably placed as a child of the component, the way ArrowSizes places its handles, so those coordinates should be relative to the component itself. Adding the component's location counts that offset twice. It only goes unnoticed when the callout sits at the page origin, where the location is near zero.

The fix is to stop adding the location and to correct the comment so it says component coordinates. I leave the move method's parent-coordinate contract alone; it still needs a look to confirm that drags convert their points consistently. The test should draw a callout away from the corner. It should check that the handle's bounds contain the transformed inner-box centre and stay inside the component. Then a drag of 30 by 20 should shift the box by 30/scale, and a single Undo should restore the original rectangle.